The privacy preview screen that toggles between the user's own card and an empty-card placeholder is hard to read and maintain. Its fragment-switching code calls the support fragment manager through single-letter types and methods whose meaning is unclear. Maintainers want this screen, and the sibling screens that switch fragments the same way, to use the standard, readable fragment transaction API. Switching must keep working exactly as it does now: one instance per fragment, reused on later switches.

Today showPrivacyFragment(int na) starts a transaction through getSupportFragmentManager().a() and holds it in a variable of type s. For na == 0 it calls b on emptyFragment if that exists, creates selfFragment lazily, then calls c if the fragment isAdded() or a with R.id.fl_container and the class name as tag, and finishes with i(). Any other value mirrors this with the two fragments swapped. From how they are used, a() probably begins the transaction, b hides, c shows, the three-argument a adds, and i commits. I will name them beginTransaction, hide, show, add and commit, and type the variable as FragmentTransaction, with the matching import replacing android.support.v4.app.s. I am not restructuring anything, for example into one shared helper for both branches or a replace-based swap. Replace would destroy the reused instances and lose their state, while the method comment says they are reused on later switches.

The edge cases remain as they are: hide only runs on non-null fragments, and the isAdded check stops the same instance from being added to fl_container twice. I am using plain commit, not commitAllowingStateLoss, matching what i() seems to do here. CardActivity has the same pattern with HrCardFragment and gets the same treatment. LogOffActivity, ErSearchActivity and JobInfoFragment use the same opaque calls and need converting too. Where they commit with j() instead, I will check whether that should become commitAllowingStateLoss. A test should switch 0, 1, 0 and confirm that exactly one fragment is visible each time, that each fragment is added once under its class-name tag, and that the same instances are reused.